The generated factories for the user use cases, such as DownloadUserUseCase_Factory, declare their providers with an unclear type, kg.a_2, instead of the standard injection provider interface. This makes them hard to read and hard to wire with ordinary dependency-injection code. The constructor and create() should accept standard providers, and get() should keep building a fresh use case on every call.

Today DownloadUserUseCase_Factory keeps two fields, userRepositoryProvider and coroutineDispatcherProvider, typed as kg.a_2. Its constructor and static create() take the repository provider first and the dispatcher provider second. get() calls get() on both, casts the results to IUserRepository and CoroutineDispatcher, and passes them to newInstance. The only real dependency on a_2 is that it has a get() method. What that type is remains unclear, and it ties every caller to it. The class already implements dagger.internal.Factory, so javax.inject.Provider is the natural type to use. It is the interface Dagger-style wiring expects, and it gives the same get() call. I will only swap the type in the import, the fields, the constructor and create(). The body of get() and the argument order stay as they are.

The providers stay raw, like Factory. Because both parameters still share one type, a swapped call still compiles and fails at the casts in get(). The existing doc comment already says this, and this change does not address it. The sibling factories in the same package need the same edit: UploadProfilePictureUseCase, DownloadUserAndReplaceUseCase and GetUserPictureFlowUseCase. So do GetUserWithCompanyUseCase_Factory, which also implements pf.b_2 where it should implement Factory, and GetVoucherModuleUseCase_Factory. Any code that builds these factories with a_2 instances still needs a look. A test should pass two stub Providers to create() in the documented order and check that get() returns a new instance on each call, built from the repository and dispatcher those stubs supply.